The visit clock-in screen stores the courier's position with latitude and longitude swapped. Anything that later reads viewModel.latLngFrom, such as map markers or distance to the visited store, is wrong or far off. The stored point must use latitude first, then longitude.

In the location callback of DeliveryVisitClockActivity, the code builds a LatLng from aMapLocation.getLongitude() first and aMapLocation.getLatitude() second. It saves the result into latLng and viewModel.latLngFrom. A comment says this order is deliberate and must be kept wherever latLngFrom is read. But LatLng takes latitude first, so the point is mirrored. Any consumer then sees a coordinate that is wrong, often out of range: a longitude of around 100+ as latitude. I will pass latitude, then longitude, and drop the misleading comment.

The risk is code that read latLngFrom with the swapped order to make up for it. Those readers probably exist because of the comment, so I still need to search every use of latLngFrom and latLng and remove any reversal there. Otherwise the fix just moves the bug. A test should feed a known location and check that viewModel.latLngFrom.latitude matches getLatitude() and .longitude matches getLongitude().